The new queue and engine tests need real photo files to import, pick, dedupe and rename, and there is no shared way to make them. Tests need JPEGs of a chosen size, distinct from one another but similar when meant to be, so hashing and similarity checks behave as on device.

The test helper object AppRun already compresses a bitmap to a PNG file, but only for its own purpose. The new QueueJobsTest wants photos of a given width and height written under the cache directory, fed through FakeMediaProvider as media rows or picked documents, and then read back for content hash, dHash and dimensions. A flat single colour would give every image the same difference hash, so I draw a diagonal LinearGradient between two colours and add a translucent dark bar over part of the frame. That gives dHash some structure while images built from close colours stay close. JPEG at quality 92 matches what real camera files look like better than PNG would.

I keep it a top-level function next to AppRun, so tests call it directly. Its second colour defaults to the first. It creates parent directories, because tests pass nested paths like "made/beach.jpg". It returns the file, so calls can be chained. Tests should pin down that a photo made 200 wide reports width 200 after import, and that the hashes have the expected lengths.